The onboarding screens cannot be used today. Starting from the launch screen's start button, a new user should pass through the introduction, pick a profile icon from those the server offers, choose who they cook for, and later reach the registered-onboarding screen. None of these fragments are wired into the app's dependency graph, so their injected fields stay unset when they open, and their view models cannot be created. The whole onboarding flow should work end to end from MainActivity, and the onboarding jobs test should be able to drive it against the local server.

Right now the activity-retained part of DaggerAppComponent knows about the registration dietary-concern screens (NutritionalConsultationBottomSheetFragmentInjector, DietaryConcernPostedRequestDialogFragmentInjector, DetailDialogComponent) but nothing from onboarding. IntroductionFragment, ForWhomCookFragment, ProfileIconSelectFragment and RegisteredOnboardingFragment have no entry in the component's injector list and no inject method. So when Hilt attaches one of them, nothing fills its injected members. RegisteredOnboardingFragment even says in its own comment that reading a field before injection throws. On top of that, IntroductionViewModel and ProfileIconSelectViewModel are missing from both the view-model key set and the provider map, so the Hilt view-model factory has no way to create them.

I follow the pattern the dietary-concern screens already use. I add the four onboarding injector types to the component's list and write one inject override per fragment. Each override calls the fragment's static injector methods with the singleton providers. IntroductionFragment gets its analytics helper, config, session, store and logger. ForWhomCookFragment gets analytics, config and session. ProfileIconSelectFragment gets analytics. RegisteredOnboardingFragment gets analytics through RegisteredOnboardingFragmentMembersInjector. That fragment also has to extend Hilt_RegisteredOnboardingFragment rather than Fragment directly, or the inject call never happens.

The view models are handled in two ways. IntroductionViewModel needs only the token repository, and ProfileIconSelectViewModel needs the registration API repository and the resource helper. Both can be plain providers, built in the same block where detailDialogViewModelProvider is created. Each is registered under its resolveViewModelKey() in both the key set and the provider map. ForWhomCookViewModel is different because it takes a prevIsMute value at construction. A map provider can't supply that, so I inject a factory into the fragment: a lambda that takes prevIsMute and passes it in along with the analytics helper, the playback controller and the resource helper. I considered registering it in the map like the others, but then prevIsMute would have nowhere to come from.

I need to be careful with the provider wiring for the injected fields. Several parameters have generic names like config, session, store and logger, and here they receive dataSourceProvider, playbackControllerProvider, resourceHelperProvider and registrationPrefsProvider. ForWhomCookFragment's config and session receive playbackControllerProvider and registrationPrefsProvider. I should check these against the injector signatures, because a type mismatch would only show up at compile time, and a mistake between same-typed providers would not show up at all. Beyond this component, the data bindings for IntroductionBase, ForWhomCook and ProfileIconSelect each get a getter for their view model. The icon grid needs its header Epoxy model and a click callback class. RegisteredOnboardingScreen's click parameter is renamed to onClickFinishOnboardingButton.

For edge cases, the key set and the provider map must agree. A key present in one but missing from the other would probably make the factory fail in a confusing way, so I add both entries together. Ordering inside the map builders doesn't matter as long as keys stay unique.

The test should pin down the real flow from MainActivity against the local server. A new user clicks the photo edit control and lands on profileIconSelectFragment. The grid shows the header plus the server's icons, so at least three children. After tapping an icon and letting the short selection delay pass, ProfileIconSelectViewModel reports a selected icon. Next leads to forWhomCookFragment, where a choice such as NickNames.Dad shows on screen alongside the icon. The test also has to reach RegisteredOnboardingFragment without an uninitialized-field crash. Getting view models through ViewModelProvider on each fragment also checks that the map entries and the factory resolve.